When the ChangedLight view is inflated from an XML layout, it does not respond to touches. When it is touched, the wrong box is hit whenever the view does not start at the screen's top-left corner. The view should work the same from a layout as from code, and each touch should land on the box under the finger.

The two-argument constructor, ChangedLight(Context, AttributeSet), only calls super. Layout inflation uses that constructor, so it never creates the Paint, never sets level to 0, never turns on the step2Enabled through step8Enabled flags, and never registers the view as its own OnTouchListener. An inflated instance probably fails in onDraw on a null paint, or at best ignores every touch. I will do the same setup in this constructor that the plain Context constructor probably does. I should look at that constructor to make sure the values match. Chaining one constructor to the other would be tidier, but setting the fields directly is the smallest safe step.

In ACTION_DOWN, the touch is read with getRawX and getRawY, which are screen coordinates. The boxes, though, are scaled from the view's own width, so any offset from the status bar, action bar or a parent layout shifts the hit test. Switching to getX and getY gives coordinates relative to the view, which matches how the boxes are laid out. The boxes still depend on getScreenHeight, and that needs checking next. A test should inflate the view from XML, touch the centre of a box while the view sits below a toolbar, and check that level changes for that exact box.